Standalone path values written by the H8 serializer (type code 13) cannot be read back through the H8 parser on the 32-bit binding, or through the H5 parser on the 64-bit binding. In those cases getValue returns null instead of a PathValue. Paths should round-trip through every parser on both the 32-bit and 64-bit bindings.

Today H8XmlParser32.getValue switches on native type codes 1 to 12. Code 13, a standalone path, has no case, so it falls out of the switch and returns null. The doc comment states this outright and contrasts it with H5XmlParser32, which does handle 13. H5XmlParser64 has the same gap, and its comment says so too. So whether a path comes back depends on which parser and which binding runs, which is wrong. I'll add case 13 to both parsers, modelled on the existing path handling. It fetches the native handle via native_getPathValue_internal, wraps it in PathHelper.newPath and returns a PathValue. The handle is an int on the 32-bit side and a long on the 64-bit side. I'll also update both doc comments.

The test should write a path attribute under a name other than the plain path one. It should feed the same bytes to both H8XmlParser and H5XmlParser, with the first byte zeroed for H5, under both arm types set through Library.setLibraryArmType. It should check that next() reports 5 and that the returned Path's bounds match the original outline's bounds.